When the installer runs again on an iPlanet web server, its config file may still hold the portal section from an earlier install. Nothing checks what happens to that file then. The earlier section should be commented out so it no longer takes effect, and everything after it, such as the closing `</vs>`, must stay intact. Otherwise a reinstall could leave the server config broken.

The existing iPlanet test only covers a fresh install, where the config ends up with the new `<web-app uri="/nps" ...>` entry. A reinstall is the risky case. The config then already has a block between the NOVELL PORTAL SERVICES BEGIN and END banner comments. The installer has to neutralise that block without eating the lines that follow it. If the installer keeps commenting or truncating past the END banner, the virtual-server element loses its closing tag. I have not verified how the installer finds the block, so I want a test that pins the behaviour from the outside rather than assuming it.

I will build an `InstallExample` with the same Solaris / iPlanet Web Server / iPlanet built-in Web App Server choices as the fresh-install test. Before install, I seed `IPLANET_CONF` with `<vs>`, the banner-wrapped old `/old` web-app and its closing tag, and then `</vs>`. After `install()` returns true, the test should assert two things. The old opening line appears wrapped as `<!--<web-app uri="/old" dir = "/old">-->`, and `\n</vs>` still survives, so nothing after the END banner was touched. I leave the new entry's exact placement to the existing test.